The content preferences store is typed as AnalyticsRepository. Its methods carry analytics-style names such as observeKeys, removeKeys, deleteKey, storeString, observeClientId and observeUserId, but they actually read and write the chosen music, vibration and flashlight settings. These misleading names make callers hard to read and easy to misuse. The interface and its methods should be named for what they really do.

SoundImpl takes an AnalyticsRepository and calls observeKeys().first() to get the set of chosen music keys. It then checks that set for "MUSIC_SOUND_ON_THE_DEVICE". Nothing about that call involves analytics. The same mismatch runs through the store implementation, where removeKeys writes the chosen-music set and deleteKey writes the flashlight choice. Likewise, storeString writes the vibration choice, and observeClientId and observeUserId read the vibration and flashlight values. Some implementation comments already refer to setChosenVibration, which suggests what the names should be.

I'm renaming the interface to ContentDataStore and each method to match its key: chosenMusicFlow, setChosenMusic, setChosenFlashlight, setChosenVibration, contentStatusFlow, chosenVibrationFlow, chosenFlashlightFlow and setContentState. Behaviour stays the same, and the preference keys and defaults are untouched, so stored data is unaffected. Every injection point needs its type updated, including ServiceDetector, both repositories and SoundImpl. The DI module binding probably needs the same update. The existing tests should compile and pass with the new names, and no behavioural test changes are needed.